The window layout update in PanelType reads its mode-gating flag through a class name that no longer matches where that flag lives or what it means. The references need to point at the correct holder so the code builds and reads clearly, with the same window behaviour as today.

updateWindowLayout reads GroupToggle.enabled in three places. Once it is paired with SceneViewTask.frame to decide whether full-screen handling applies, and once it is checked on its own. The third use is the mode 3 fallback: when the flag is off or there is no frame, the method recurses with the stored windowMode, deferred set to true, and sizes of -1. The flag's owner is being renamed alongside other misleading names in related code. For example, another file now checks SceneViewTask.frame where it used to check DisplayMode.current. That leaves the GroupToggle references stale.

I'm pointing all three reads at DebugFlags.enabled rather than adding an alias or keeping a forwarding field. A forwarding field would leave two names for one value. The conditions, the -632923192 check guards and the recursion stay as they are. Other callers of the old name probably need the same update, and I still need to look for them. A test should pin down that mode 3 with the flag off, or with a null frame, still falls back to the stored window mode.